Library requests have two problems. When any of the library tasks hits an exception (no network, timeout, parse failure), the caller gets back the raw exception message string. That text is meaningless to users and may be null. Failures should instead come back as the same kind of error result the tasks already use, carrying the app's standard "please check network connection" text.

Separately, book search breaks or returns wrong results when the search text contains spaces, ampersands or other special characters. The search term should be sent intact, whatever the user types.

Each doInBackground in LibraryTask wraps its request in a try/catch. The catch prints the stack trace and returns e.getMessage().toString(). That has two faults. getMessage() can be null, so the toString() call throws a NullPointerException inside the catch itself. And the caller receives a bare String rather than an ErrorMessages object. I'll replace each of those returns with a new ErrorMessages built from AppRennonor.getAppContext() and R.string.please_check_network_connection. Callers probably already check for ErrorMessages as a failure result, so they can treat exceptions the same way; I still need to confirm no caller checks specifically for String. The same replacement goes in every task's catch block, not only the search task's, so behaviour stays consistent.

For SearchBook, the URL is built by plain concatenation of searchText into the SearchString parameter. A space, &, # or non-ASCII character therefore corrupts the query. For example, "a&b" would be read as a second parameter. I'll encode searchText with URLEncoder.encode(searchText, "UTF-8") and add the java.net.URLEncoder import. URLEncoder produces form encoding, which turns spaces into "+". I'll replace "+" with "%20" afterwards. A literal plus typed by the user is already encoded as %2B, so that replacement can't clobber it. pageCount is numeric and stays unencoded. I'll update the comment above the URL so it no longer says the text is joined as-is. The log line still prints the full URL, now encoded, after the GET returns.

Tests should pin two things. First, searching "math" still yields SearchString=math&page=1, while "linear algebra" yields linear%20algebra and "a&b+c" yields a%26b%2Bc. Second, when an exception is thrown, including one with a null message, each task returns an ErrorMessages carrying the network-connection string.